Argument validation failures in the layout code, such as a non-positive weight or negative padding, report through a helper named `i91.a`, which tells a reader nothing at the call site. The calls should go through a clearly named error helper, keeping each message and keeping the behaviour of the checks unchanged.

In the compose lambda, before each weight modifier is built, a guard checks that the weight is greater than zero and calls `i91.a` with "invalid weight; must be greater than zero". The weights are the literals 1.0F and 2.0F, so these guards never fire here. The next line clamps to Float.MAX_VALUE. Even so, the helper's name does not say what it does. `DirectionalPadding` and `ComposeDeliveryScreen` have the same kind of checks. `i91.a` probably throws an IllegalArgumentException, but I still need to check its body to be sure the new helper matches it.

I am pointing every caller at `Errors.illegalArgument` and not putting `throw new IllegalArgumentException` inline at each site. A shared helper keeps the call sites small and gives one place to change later, and that is probably why the single helper exists in the first place. Every message string and every condition stays exactly the same. I also need to search for other `i91.a` callers in files I have not touched yet. A test should pin down that a negative padding still raises the same exception type with "Padding must be non-negative".